The test helper that reports the "newest Snackbar" is unreliable. When an action shows several Snackbars in a row, such as converting a sparse image and then mounting it, only one is on screen at a time and the others wait their turn. The test Looper's clock hardly moves, so waiting Snackbars may never appear and an old one can stay on screen. Tests then read a stale message, and a message that has already come and gone cannot be checked at all. Tests need every Snackbar shown since launch, in order, with the latest easy to read.

Right now `snackbar(activity)` walks the children of `layout_coordinator` from last to first and returns the text of the first one holding `snackbar_text`. So it only sees what is attached at that moment. `settle()` calls plain `idle()` on the main Looper until three quiet passes in a row. That runs pending messages but does not move the clock forward. A Snackbar's display time and its enter and exit animations are timed, so they probably never end. The start-up "Initialize successfully!" Snackbar can stay in place and keep later ones waiting in line. The sparse-image test shows the gap: it checks that the `.raw` file exists because it cannot see that a convert message appeared before "Mount successfully!".

I want to record each Snackbar as it is added, not look for it afterwards. In `launch()` I clear a static list. I record any Snackbar children already present, because one may have been attached during `setup()` before I can listen. Then I set an `OnHierarchyChangeListener` on the coordinator that records each new child. I could instead scan the coordinator after every `settle()`, but that would still miss a Snackbar that appears and goes between two scans. The latest text is then just the last entry. `snackbar()` no longer needs the activity, so the launcher and the tests change to the call without an argument. The sparse test can assert that the list contains "Convert successfully!".

For the Snackbars to actually take turns, `settle()` has to let time pass. It will call `idleFor` in 100 ms steps and require eight quiet rounds instead of three, which gives animations and display times room to finish. `launch()` also idles for three seconds after settling, the way a user would wait, so the start-up message is gone before the test's own action.

There are some edge cases. The list is static, so clearing it in `launch()` matters, or one test would see another's messages. The listener reads the text when the view is added. That is probably fine, since Snackbar sets its text before showing. A Snackbar attached to some parent other than the coordinator would be missed. The tests should check the order of messages and that an intermediate message such as the convert step is recorded.